The voucher search screen holds a field called `page`, and it is set once through `newInstance(showHistory, pageTemp)`. Scrolling never changes it. Every search request sends it unchanged, and it is also passed as the voucher type extra when a voucher detail is opened. It is really the voucher type, and the "page" name makes this code easy to misread as pagination, which lives in `itemCount`. Please rename it throughout the fragment and the presenter call so its name matches its role. Behaviour must stay exactly the same. Also clean up the other vague local names in this file.

Today the fragment keeps `private int page = 1`. The companion `newInstance(Boolean showHistory, int pageTemp)` fills it through `setPage`. The search path copies it into `pageValue` and hands it as the first argument to `searchPresenter.searchVouchers`, together with the query, the user id, `pageSize` and `itemCount`. The voucher list click handler puts `getPage()` into the "VOUCHER_TYPE_MPOINT" extra. The field's own doc comment already says scrolling does not advance it and that it goes out as the voucher type. So the name is the only thing that is wrong. Paging is handled by `itemCount`, which the comment near the request describes as the number of vouchers already held.

This matters because anyone reading `searchVouchers(page, ...)` expects it to move as the list loads more, and might "fix" it by incrementing it. That would change the voucher type sent to the server and passed to detail screens. The presenter's first parameter is also named `page` and is passed straight into `getMyVouchers`. The other presenter variant calls the same value `voucherType`, and the view interface's `showItems` calls it `pageIndex`. The names disagree across the layer.

I'll rename the field to `voucherType`, along with its getter and setter, the `newInstance` parameter and the local copy. I'll also reword the doc comments, which now speak of "page" and "pageTemp". I'm not adding a separate notion of page number. Nothing pages by page number here, and introducing one would be a behaviour change. The intent extra key "VOUCHER_TYPE_MPOINT" stays as it is, because detail screens read it by that string. The default of 1 stays too. The comment in the click handler that explained "page value travels as the voucher type" becomes redundant once the name says it, so it goes.

While I'm in the file I'll clear up the other opaque locals. `text2` becomes `typedText`. `findCachedView` uses `view2` and `view`, which become `cached` and `rootView`. The adapter locals are named after their setters, which reads oddly next to the setter call, so they become plain `adapter`. The `setShowHistory` parameter changes from `bool` to `showHistory`. The control flow in `findCachedView` stays identical: a cache hit returns, a found view is cached and returned, and a miss returns null without caching. The history cap check at five entries is also untouched.

Outside this file, `SearchPresenter.searchVouchers` needs its parameters renamed to `voucherType` and `searchKey`. `SearchResultView.showItems` should take `voucherType` rather than `pageIndex`. The sibling promotion search fragment has the same kind of vague names (`charSequence`, `bool`, `paramInt`), and it is worth aligning in the same pass. The public accessors `getPage` and `setPage` change name, so any caller elsewhere in the project still needs a check. The companion `newInstance` keeps its positional signature, so callers of it are unaffected.

A test should pin the unchanged behaviour. When a fragment is built with `newInstance(flag, n)`, the request sends `n` as the first argument on the first search and again after loading more. The detail intent's "VOUCHER_TYPE_MPOINT" extra must equal `n`. `itemCount` must remain the only value that advances with scrolling.